Exporting can fail silently. The XML export leaves its output stream open when the transform throws. The other export path catches any error while building or writing the file, prints the stack trace and returns normally. The caller never hears about it and the file may be left empty. Export errors should reach the caller, so that the export dialog can report "Error occurred:" and stay open rather than seeming to succeed, and the file handle should always be released.

In exportXml, fos is created and then the transformer is built and run. fos.close() is the last statement, so a failure in newTransformer or transform skips the close and the stream leaks. I'll wrap the work after opening the stream in try/finally, with fos.close() in the finally. The method already declares IOException and Exception, so errors keep propagating unchanged.

The second method has a catch(Exception e) that only calls printStackTrace. That hides the failure, and the dialog presumably treats the export as done. I'll keep the stack trace and rethrow e, and I'll leave the existing finally, which closes bw. I still need to check that this method's signature already allows the exception out, and that every caller handles it. The export dialog probably catches it and shows an error. A test should choose a directory as the CSV target, confirm, and check that the dialog answers with text starting "Error occurred:" while staying displayable. That mirrors the existing check on the other export format.